ValsaRoHandler, the course-action plugin base class, names its final dispatch method handleAction, while PluginEntry and the other plugin bases in the project use execute as the entry point for named calls. Because of this mismatch the @Override no longer lines up, and the framework's call probably never reaches our routing to the course handlers. The class should expose the same dispatch entry point as the other plugins, so course actions are routed again and the plugin family stays consistent.

Right now ValsaRoHandler declares a final handleAction(String, PluginCall, PluginCallback) marked @Override against PluginEntry. It first asks the Titan interceptor in $ic whether it wants to answer, and otherwise matches the action name against the ACTION_ constants and forwards the call and callback to the matching abstract handler, such as handleAdjustClazz. The sibling plugins are being moved onto one method called execute with the same three parameters. That includes PaymentBridgePlugin, NoahPluginBridge, WebBridgeHandler, RenewalPluginHandler, SaveToLocalPlugin, and FileBridge, which is leaving BasePlugin and PluginRequest for PluginEntry and PluginCall. So PluginEntry's dispatch hook is probably execute, and a method called handleAction either fails the @Override check or sits there and is never invoked.

I'm going to rename the method to execute and keep its signature, its final modifier, the interceptor lookup and the switch exactly as they are. A renamed method that still has the same body leaves the routing behaviour the same. Adding a forwarding shim or keeping both names would only leave a dead entry point for subclasses to stumble over. The class comment, the comment on the constants and the comment on the handlers all mention handleAction by name, so they need to say execute too. I also still need to check whether anything outside the class calls handleAction on these handlers directly. A test should call execute through a PluginEntry reference with one of the ACTION_ names and confirm that the matching handler receives the same call and callback objects.